Some parameter names in the grid adapter give no hint of their purpose. The constructor takes an `Activity` called `a`, and `onCreateViewHolder` takes an `int` called `i`. Readers have to guess what these are. They should be named for what they hold, with no change in behaviour.

Today the `GridAdapter` constructor takes `Activity a` and copies it into `this.activity`. `onCreateViewHolder` receives `int i` and ignores it. That second argument is the view type RecyclerView passes in, and nothing in the name says so. I'll rename them to `activity` and `viewType`. Since the constructor's parameter will then share the field's name, the assignment has to stay qualified as `this.activity = activity`. The nearby comment that the activity must implement `PinBrowseHost` still holds. The cast to that interface probably reads the parameter or the field, and I need to check that it still refers to the right one after the rename.

Parameter names are not part of the Java call signature. No caller or override needs to change. The same tidy-up goes into `MainActivity`: its cast state lambda parameter becomes `state`, and the redundant `(String)` cast on the `addToBackStack(null)` call goes away. Nothing in behaviour changes, so existing adapter tests only need to compile and pass as before.